In the closed-order list adapter, the symbol lookup and the buy/sell badge styling still go through old entry points. The lookup calls findSymbolInAll. The badge is tinted by writing the ShapeDrawableBuilder's unclear single-letter fields and calling N(). The other trading adapters are being moved to the current ConfigUtil and shape-builder API, and this one should match them. It should keep the same price formatting and the same buy/sell badge colours.

Right now CloseVAdapter resolves the row's symbol with ConfigUtil.getInstance().findSymbolInAll and uses the result to format prices, falling back to "--" when it is null. It colours the direction badge by setting builder.e to the buy or sell colour, clearing builder.o, and calling builder.N(). Those names say nothing about what they do. The sibling adapters, including CloseVNewAdapter, KLineHoldAdapter, CloseAdapter and HoldVNewAdapter, are moving to findSymbol and to the named builder methods in the same sweep. If this file is left behind, it either stops compiling or keeps depending on an API that is going away.

The fix maps one-to-one. findSymbolInAll becomes findSymbol, and the null check stays as it is. The fields e and o correspond to setSolidColor and setSolidGradientColors(null), and N() corresponds to intoBackground(). Clearing the gradient still matters, because a recycled view could otherwise keep a stale gradient. One thing I still need to confirm is whether findSymbol searches the same set of symbols as findSymbolInAll. If it is narrower, rows for delisted or hidden symbols would start showing "--". A test should pin this down. An even cmd should give a "B" badge with the buy colour and no gradient, an odd cmd should give "S" with the sell colour, and a known symbol should still be formatted using its digits.